In the item list menu, activating a selected button that has its own target sends the command through a different dispatch path than the fallback case, which sends to the active screen. Both should reach their destination the same way, so behaviour does not depend on which branch runs.

When the selected button has no receiver but does have a target, the key handler in ItemListMenu sends its command and argument to that target through com.oblano.Accessors.dispatch. A few lines later, the fallback for buttons without a target sends to PlayerCard.activeScreen() through UiHelpers.dispatch. Two dispatch routines for the same kind of event is probably the cause of any difference between the two branches. I am routing the target branch through UiHelpers.dispatch too, with the same command and argument and the early return kept in place. I am not moving the fallback over to Accessors, because UiHelpers is the routine already used for screen delivery.

The null checks on btn, on the receiver, and on targetOf stay exactly as they are. I still need to check whether Accessors.dispatch has any other callers, and whether it does extra work that the target case depends on. A test should activate one button with a target and one without, and confirm that each command arrives exactly once with its argument.